The network-type and MAC-address helpers compare against bare integers. The code checks the active connection type against 1 and 0, and it sorts mobile network types into classes with case labels such as 1, 2, 4, 7, 11, 3, 13 and so on. A reader cannot see which connection or radio technology each number means without looking up the platform tables, so reviewing or extending the grouping is error-prone. I want these checks written so their meaning is obvious at a glance, with tidier surrounding code, and with the same results for every input.

Right now the helper reads the active network info and returns early when there is none. It treats type 1 as Wi-Fi. Any type other than 0 returns either the "no network" value for -1 or the type name. For type 0, the mobile case, it asks the TelephonyManager for its network type, falling back to 0 when the manager is null, and switches over raw codes into a few groups: 1, 2, 4, 7 and 11 in one group; 3, 5, 6, 8, 9, 10, 12, 14 and 15 in another; 13 on its own; everything else in the default. The logic is fine. The trouble is that nothing says 1 is Wi-Fi, 0 is mobile, 13 is LTE, or 11 is iDEN.

I'm replacing each literal with the platform constant that has the same value: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager NETWORK_TYPE_* constants. These are compile-time int constants, so they are valid case labels and the compiled switch is identical. I'm not restructuring the switch into a lookup table, because the grouping is clearer as labelled cases. I'm leaving the -1 comparison and the null-manager fallback of 0 as they are, since that 0 falls through to the default branch either way. In the MAC lookup I return readMacFromFile() directly instead of going through a temporary variable.

Alongside this, DeviceIdentifier gets clearer local names, and getDeviceId2 becomes getDeviceId. Any callers of the old name still need a look. A test should pin the mapping: Wi-Fi, mobile, -1 and another type each give the expected branch, and representative codes from each mobile group, plus an unknown one and a null TelephonyManager, return the same strings as before.